Joining a collab from a downloaded project file no longer fits the rest of the app. The project model now exposes its fields under snake_case names, and the other collab-join paths (the template-url launches and the download coroutine) start the drawing themselves instead of handing an intent back to the caller. This file-based join still reads the old accessors and still returns an intent, so it is out of step with the rest. Joining from a file should start the drawing with the same settings as before, and an unsupported project version should start nothing.

Right now joinCollabFileIntent writes the download to a timestamped ".sketchar" file in cacheDir and loads it with ProjectZipHelper.loadZipProject. It reads projectVersion, lessonStepIndex, canvasSize, lessonId and templateFilename from the model, and returns whatever requestCameraAccess gives back as an Intent?. For an unsupported version it returns null. The image filename comes from kotlin.io.h.d(file), a helper whose meaning is unclear from its name. Other code now reads project_version, lesson_step_index, canvas_size, lesson_id and template_filename on the same model, so this function has to move to those names.

The bigger change is the return type. The fallback and template helpers are losing their Intent results and start the drawing through ChallengeNavigation. The coroutine path already hands the drawing off only through the camera access request. So I am making this function return Unit: it calls requestCameraAccess for its effect, and it uses a plain return for an unsupported version. I could keep returning the intent and let the caller start it, but then this one path would behave differently from its siblings. requestCameraAccess probably no longer gives back something useful to return, and I still need to confirm that. For the filename I am using file.nameWithoutExtension, the same as the coroutine path. It clearly yields "sketchar_" plus the timestamp.

The behaviour has to stay the same for these cases. A null zipProject is treated as version 1, turns both the on-screen and pixel flags off, starts at step 0, and passes a null canvas size. A lesson id of 0 or less falls through to the template file. A template name that resolves outside cacheDir through isInsideDir, such as "../x", is still ignored. Only a brType or pxType project goes on screen, and only pxType turns on pixel mode.

The callers of joinCollabFileIntent need a look, because any that used the returned intent must stop doing so. The function name still ends in "Intent", which is now misleading, but I am leaving the name alone for this change. Tests should cover these points: an unsupported version starts no drawing and does not reach requestCameraAccess; a positive lesson id wins over the template file; a template path outside cacheDir sets no template path; the image filename has no extension; and the pixel and on-screen flags follow the type.